On the goods evaluation screen, when the list scrolls and a row's view is recycled for another goods item, the first item's review text and star rating get overwritten by the new item's values. Each item should keep exactly the review and rating the user entered for it, so submitted evaluations are not silently corrupted after scrolling.

In getView the adapter binds each row by calling setText on contentEdt and setRating on ratingBar, and it attaches listeners that write back into gInfo. The rating listener is set with setOnRatingBarChangeListener, but the old one is still attached when setRating runs. That fires the listener that belongs to the previous item and writes the new rank into the old item's info. The text side is worse, because addTextChangedListener stacks up. Every bind adds one more anonymous TextWatcher. When a recycled view gets setText, the watchers from earlier bindings fire and copy the new item's content into the earlier items. Those watchers also stay attached afterwards.

My fix is to detach before binding. I clear the rating listener by setting it to null before setRating and then install the fresh one. For text I need a handle on the watcher, so I keep it on the ViewHolder as contentWatcher. I remove it before the text is set and assign the new watcher when adding it. Removing with a null watcher on first use should be harmless. Other options would be a position tag checked inside the listener, or rebuilding views, but detach-and-reattach is the smallest change. The test should run getView for position 1 using the first row's view and confirm that the first goods still submits its own content and rank.